In the retrieve-password confirm screen, the request that checks the verification code wraps the screen's shared error listener in an anonymous listener that only forwards the error. This indirection adds noise. Failures should go straight to the shared listener, with the same behaviour as today.

Today the JsonObjectRequest stored in mCheckCodeIsOk takes an anonymous Response.ErrorListener. Its onErrorResponse only calls mErrorListener.onErrorResponse with the same VolleyError. mErrorListener is probably a CommonErrorListener, and it is already usable as a Volley error listener through its onErrorResponse method. So the wrapper adds nothing. I can pass mErrorListener directly as the error argument. After that, the VolleyError import is unused and can be dropped.

Behaviour should stay identical as long as mErrorListener is already assigned when the request is built. The anonymous class reads the field only when an error arrives, but passing it directly captures the value at construction time. I need to check that it is set before any tap can build the request, and that it is never reassigned afterwards. The setTag and add-to-queue lines don't change. A test should fail the code check and assert that the common error handling still runs on this screen.